The tracking command/status checker service hard-codes its status codes ("CS02", "CS99", and "TRS00" through "TRS99") and repeats the full RabbitMQ topic-delete routing key as a literal in four places. A typo in any copy would fail silently, and a changed code or key would have to be hunted down across the file. These values should come from one shared definition, so the checker agrees with the rest of the tracking system. Behaviour must not change: the same rows are selected and updated, and the same messages are sent. Small leftovers such as unused locals and imports should go too.

The service works almost entirely with magic strings. The error-check routine selects requests whose command status is "CS02". In each request it looks for a process in "TRS99". For processes still in "TRS10" it sends a topic-delete command, then sets every process to "TRS99" and the request to "CS99". The topic-cleanup routine queries processes in "TRS20", "TRS99" and "TRS44". The task-kill routine queries "TRS66". The timeout routine looks at "TRS00", "TRS01", "TRS05" and "TRS10" and marks expired processes "TRS44". Every one of these paths sends to the same long routing key, "iitp.federatedTwins.DtEvtTracking.trackCmdPublisher.command.topic.delete", typed out each time.

The problem is duplication with no compiler check. If one copy of the routing key drifts, messages go to a queue no one listens to. If a status code is mistyped, a query matches nothing or an update writes a value other components don't recognise. Both failures are silent. Naming the values also documents intent: TRCK_PROC_STATUS_TIMEOUT says more than "TRS44".

I plan to reference named fields on a shared Constant class for the command and process statuses, and a RabbitMQConstant class for the routing key. They live in the common util package so other modules can use the same names. Before relying on them I need to check that each field holds exactly the literal it replaces: RUNNING is "CS02" for the command status and "TRS10" for the process status, ERROR is "CS99" and "TRS99", COMPLETE is "TRS20", TIMEOUT "TRS44", TASKKILL "TRS66", REG "TRS00", READY "TRS01", WAIT "TRS05". RABBITMQ_ROUTING_KEY_PUB_TOPIC_DELETE must equal the old key character for character. I could add a private static final per class instead, but that would only move the duplication into each file rather than share it across the project. An enum would be cleaner in theory, but the mapper parameters and DTO setters take plain Strings, so string constants keep every call site unchanged.

Behaviour is meant to stay the same. The shared HashMap in the error-check routine still carries keys from earlier iterations. The TRS99 check still calls equals on getTrackingStatus(), so a null status would throw as it does now. I am not touching either of those here. The cleanup is also small: the Date local is inlined into sdf.parse(stsChgDt).getTime(), which lets the java.util.Date import go, and the unused procId in the history insert is removed. The database config class gets similar tidying. The cast on DataSourceBuilder's build() is redundant because the typed builder already returns HikariDataSource. The fully qualified org.springframework.core.io.Resource can use the imported name. The temporary contextResources array can be returned directly.

Nothing outside these two classes needs to change, apart from making sure the constant fields exist with the right values. The mapper XML still receives the same strings under the same map keys ("reqTrckCmdStatus", "trackingStatus", "trackingStatusList"), so the queries are unaffected.

A test should pin down that each constant equals its former literal. Beyond that, with mocked mappers and a mocked RabbitMQComponent, it should check three things. First, the error-check path sends a delete only for TRS10 processes and updates every process to "TRS99" and the request to "CS99". Second, the cleanup, task-kill and timeout queries pass exactly the expected status lists. Third, every sendMessage call uses the original routing-key string.